The arrow's drag state is kept in a generic `VariantHolder` whose fields `primary` and `secondary` say nothing about what they hold. One is the arrow's position relative to the fitted image. The other is the `ArrowDrawer` that owns the view. Readers of the drag handler and the drawer have to work out what each field means. We want the drag state to say what it is, with the same positioning behaviour as today.

Right now `ArrowDragHandler` reads `drag.secondary` as the `ArrowDrawer` and `drag.primary` as a `PointF`. It clamps the incoming `Point` so the dot stays inside the fitted image. It then writes the relative x and y into the point, calls `drag.updateLayout(location)` and `dr.update()`, and hands the same point to `onArrowMovedCallback`. The logic is fine. The problem is only that the holder's field names carry no meaning, so every cast and arithmetic line is harder to read than it should be.

I'll add a small dedicated drag-handle class with `relativePosition` and `drawer` fields. It also takes over `updateLayout`, which sets the left and top margins, full parent width, and a height of twice the radius. I'm keeping the fields typed as `Any?`, so the existing casts stay as they are and this remains a straight rename, not a wider retyping. `ArrowDrawer` and `ArrowImageView` need the same rename and must drop the `VariantHolder` import, and the handler here switches to the new names. Other users of the holder probably need a look. A test should confirm that dragging still updates the relative point and layout margins as before, and that the callback receives the updated point.